Several Robolectric tests each carry their own copy of the same steps. They switch the emulated network off through the ConnectivityManager shadow and then check for the "no connection" alert by looking up its localized title through AppSettings and matching it against the shown AlertDialogs. ChangeAvatarTest even keeps a private online/offline toggle that overlaps with the shared onWifi helper. The copies make tests harder to read and could drift apart. Tests should be able to go offline and check for the no-connection dialog in one readable step each, the same way everywhere, with no change in what they assert.

Right now ChangeAvatarTest has a private `online(on: Boolean)`. It sets the active network's capabilities to a fresh ShadowNetworkCapabilities and adds TRANSPORT_WIFI only when `on` is true. After the offline photo crop, the test gets AppSettings from koin, formats "no_connection_title", and waits until one of ShadowDialog's shown dialogs is an AlertDialog whose alertTitle TextView has that text. FriendActionSheetTest and CheckInFragmentTest repeat the offline step inline. FriendActionSheetTest also repeats the dialog match. The shared test utilities already have `onWifi()`, which does the "on" half of the private helper.

Nothing is broken here. The problem is duplication. The same offline step appears in each test, and the title match is copied in two of them. Changing how the dialog is found would mean editing every copy.

I'll add two top-level functions next to `onWifi()` in the shared file: `offline()` and `noConnectionShown()`. `offline()` clears the capabilities the same way the inline copies do. `noConnectionShown()` returns a Boolean, so each test can pass it to whatever wait helper it already uses: `waitUntil` in the avatar test and `waitFor` in the friend sheet test. I'm not building a single wait-and-assert helper, because the tests poll differently. I'll also drop the boolean `online(on)` in favour of two named functions. `onWifi()` and `offline()` read better at the call site than `online(false)`, and one of them already exists.

The shared file has no injected koin instance, so `noConnectionShown()` gets AppSettings through `KoinContextHandler.get()`, as the friend sheet test already does. That only works while a Koin context is running, which is true in these tests during the dialog check. The title is looked up on every poll, which is cheap. The helper also has to keep the `as? AlertDialog` cast, so other dialog types and dialogs without a title view simply don't match and don't throw.

The ripple is imports. ChangeAvatarTest no longer needs ConnectivityManager, NetworkCapabilities, TextView, AlertDialog, AppSettings, formatWithLocale, ShadowDialog or ShadowNetworkCapabilities, and it gains imports for onWifi, offline and noConnectionShown. FriendActionSheetTest loses ConnectivityManager, AppSettings, formatWithLocale and ShadowNetworkCapabilities. It still uses ShadowDialog and the other dialog imports elsewhere, so those stay. CheckInFragmentTest swaps its two inline lines for `offline()`. Its other network imports probably still need a check for unused ones.

For testing, the refactored tests must still pass and keep their assertions. When offline, the avatar upload must leave no avatarUrl in Firestore and no stored file. The offline cheers must show the dialog and send nothing. The check-in must stop with the connection error. If a helper were wrong, the waits would time out, so these tests cover the helpers directly.